The activity-scoped Dagger modules ask for their repository manager through an unclear one-letter type, `com.jess.arms.integration.h`. The providers should depend on the framework's readable repository-manager interface so the bindings are clear and use the type the rest of the app depends on.

ReleaseActiveModule has three activity-scoped providers: CommonModel, ToolModel and ActiveModel. Each takes a fully qualified `com.jess.arms.integration.h` and passes it straight to the model constructor. That name is unclear, so nobody can tell from the signature what is being injected. Sibling modules like UserModule2, MediaModule, AlbumModule, SettingsModelModule, ActivityModelsModule, NewsMediaModule and AddMediaModule use the same odd type. So I'll fix them all together rather than leave this file inconsistent.

I'm adding an import of `com.jess.arms.integration.IRepositoryManager` and changing each parameter to that type. The method bodies and `@ActivityScope` stay as they are. I'm keeping the parameter name `appManager`, since renaming it is unrelated churn. I still need to check a few things. The model constructors (CommonModel, ToolModel, ActiveModel) should accept IRepositoryManager. The app component should expose a binding for it, or Dagger fails at compile time. That compile-time graph check is the real test, along with an activity getting one shared instance of each model.